The field names used by the bubble level's sensor listener and main activity are misleading. "lockedOrientation" is read for the color logic and also restored from saved state in change mode, so it means more than a lock. "bipRate" is really an interval in milliseconds, and "lastPressTime" records the last beep, not a press. Rename them so the names say what the fields hold, with no change in behavior.

The listener beeps when the current orientation is level. It does so only if the time since activity.lastPressTime exceeds activity.bipRate and the ringer is in normal mode, and once that time has passed it resets lastPressTime whether or not it beeps. Nothing is pressed there: the field is the time of the last sound, and bipRate, loaded from R.integer.bip_rate, is the minimum gap between sounds in ms. Likewise lockedOrientation is set on lock and cleared to null on unlock. It is also restored via Orientation.valueOf in initViews when change mode is on, and the color branch reads it as the orientation on display. So I rename the fields to displayedOrientation, soundIntervalMs and lastSoundTime.

The fields are public Java fields on MainActivity, and the Kotlin listener reads them directly, so both files must change together. I keep the resource name bip_rate so the XML stays untouched. I also need to search for other users of the old names. A test should confirm that throttling and the LANDING color precedence work the same as before.